The search results header shows its date range by passing a bare `3` to the date `toString` extension. The meaning of that number is unclear to anyone reading the code. The header should name the date format it uses and still show the same short dates.

In `SearchResultsHeaderView`, when both `fromDate` and `untilDate` are set, `datesTextView` gets "from - until", and each date is formatted with `toString(3)`. The `3` is probably a java.text.DateFormat style constant, since `DateFormat.SHORT` is 3. A reader can't tell that from the call, though. I'll import `java.text.DateFormat` and pass `DateFormat.SHORT`. The value is the same, so the text on screen doesn't change. I'm not defining a local constant because `DateFormat` already names these styles, and the search screen's date fields should use the same constant so the header and the pickers obviously match.

Other literals are being tidied in the same pass: a hardcoded preferences name and an SDK level number. The fallback branch that shows only one date probably uses the same formatting, so I'll check it. I'll also check the extension's signature to confirm that it really forwards the int to a DateFormat style. A test can assert that the header text for a fixed date range, under a fixed locale, matches `DateFormat.getDateInstance(DateFormat.SHORT)` output.